The billboard header item binding still expects the view model's billboardTitleEntity to be the project's own observable value type. The view model now exposes it as a LiveData, which no longer matches, so the header title no longer updates as before. The binding should take the LiveData holder and keep refreshing the header when the title entity changes.

Today ItemBillboardHeaderBindingImpl imports unnamed.ObservableValue. In onFieldChange, local field 0 is cast to ObservableValue<BillboardTitleEntity> and handed to onChangeViewModelBillboardTitleEntity. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The view model's title entity is probably moving to a MutableLiveData, or a subclass of it such as PagingListLiveData, which gains get() and set() so callers can keep their accessor style. Once that happens, this cast fails at runtime with a ClassCastException. I replace the import with androidx.lifecycle.MutableLiveData and change both the cast and the parameter type. The dirty-flag logic stays the same.

I am not adding a second overload that keeps ObservableValue. Field 0 can only be one holder type, and the rest of the binding needs to agree with it. That means executeBindings and the code that registers the field still need a look, so they observe the LiveData with a lifecycle owner instead of the old observable. TextBindingAdapter stays. A test should set a new BillboardTitleEntity on the view model's LiveData and check that the header text updates with no cast error.